The receipt and bill tests only check that the add-bill screen refuses to save when no product type has been chosen. Nothing tests the normal path, where someone fills in the form and the bill actually gets saved. That path involves several separate pickers: a category list, a product list, bottom sheets for income/expense type and payment method, and a time picker. A regression in any of them could break bill entry without any test failing. The wanted outcome is an end-to-end test that fills every field through the UI and confirms the stub backend stores one bill with the entered amount and the chosen category.

Today the test class starts an AddBillActivity, taps the save button in the title bar (rl_right) straight away, and checks two things: the toast shows product_type_choose_hint, and the stub server's "bills" collection for the shop is still empty. That covers validation but never a successful submit. I want a test that drives the whole form the way a user would and then reads what reached SERVER.store().

The form is spread across other screens. Tapping ll_product_type starts ProductTypeListActivity and tapping ll_product_name starts ProductNameListActivity, and Robolectric does not run those by itself. I plan to take the intent from shadowOf(add).getNextStartedActivity() and build the child activity from it. The rows load asynchronously from the stub, so I wait until the type list has at least one row. For the name list I wait for more than one row, since a single row might be only a header or placeholder; that's an inference, so I'll check it against the adapter. Picking a category presumably returns its name to the add screen right away, because I read tv_product_type immediately afterwards. The product list seems to need a confirm tap on its own rl_right. If the results are passed back through onActivityResult and not through a shared callback, this won't work as written, so I need to look at how these activities hand back their choice.

Rows in a RecyclerView that was never measured have no children to tap. Instead of adding a scrolling or espresso-style helper, I'll measure and lay out the list myself at a fixed phone-sized spec and then tap getChildAt(row). This small laidOut helper is enough for row 0 on every list I use.

Income/expense type and payment method use the app's single-choice bottom sheet. I'll look it up in the support fragment manager by the tag "BottomDialogFragment" and find its R.id.rv inside the dialog. If two sheets were ever open together the tag lookup would be ambiguous, but here each is opened and closed before the next. The time picker has no id I can rely on, so I'll walk the content view for a TextView whose text is "确定" and tap it. I search children from last to first so the most recently added overlay, which is probably the picker, wins. This ties the test to a Chinese label, which is fragile, but the alternative is to depend on the third-party picker's internals.

The amount goes straight into et_money as "150". After saving, I wait for exactly one stored bill. Then I assert that its "amount" field equals 150 as a double and its "categoryName" matches the category text shown on the add screen. Matching against whatever the UI showed, and not a hard-coded name, keeps the test independent of the stub's seed data.

This adds imports for the new activities, Activity, View, ViewGroup, EditText, TextView, DialogFragment, RecyclerView and Shadows.shadowOf. I'm assuming that JsonObject, tap, rows, text, waitFor and lastToast already come from OrderTestSupport or the existing imports; that should be confirmed. No production code needs to change, although the success of the test rests on the pickers really writing back into AddBillActivity the way I expect.